Converting density-independent sizes to pixels is done through several different helpers across the codebase. There are UIHelper.dpToPx, UIHelper.dip2px, UIHelper.scaledSize and ToastUtils.dip2px, and some of them sit in a toast utility where nobody would look for layout code. This makes the code harder to read and review, and it leaves room for the variants to drift apart in behaviour. The aim is for every dp-to-pixel conversion in the app to go through one UIHelper method, and sizes and padding must look the same as they do now.

SelectionPopup turns all of its dp sizes into pixels with UIHelper.dpToPx. That covers the arrow width and height of 70 and 30, the popup height of 40, the width from calculateWidth, the 8/6 text padding and the 9 dp arrow offset. Other classes do the same job through UIHelper.dip2px, UIHelper.scaledSize or ToastUtils.dip2px. I am settling on a single UIHelper method, dipToPx, and moving every call site onto it. SelectionPopup only changes the name each call uses. The arithmetic around the calls stays as it is: popupWidth / 2 minus the arrow offset, and the padding values.

I am not keeping one of the old names, because each one brings baggage. dpToPx and dip2px are too close to tell apart at a glance. ToastUtils is the wrong home for a layout helper. scaledSize gives no hint about which unit it converts from. Some callers pass floats, such as CommentPopupWindow with 120.0F and ViewHolderItemTwoLine with 16.0f, and others pass ints. dipToPx probably has to take a float so both kinds compile. I still need to check that its rounding matches the old helpers, so that a 9 dp margin or a 2 dp padding lands on the same pixel count. LoadingDialogHelper is the case to look at most closely. I should confirm that scaledSize really meant a plain density multiply before I swap it out, because if it did not, the 120-unit dialog will change size.

Other files have to move at the same time. The CommentScrollTask and the two support adapters need a new UIHelper import. I should look for any remaining dpToPx, dip2px or scaledSize callers before I drop the old methods. The comment above the image size in SupportAdapter's view setup still names ToastUtils.dip2px and needs updating too. A test should pin dipToPx to density times dp for a known density, for example 120 × 35 becoming 240 × 70 at density 2.0. It should also check that the popup width and arrow margin match the values the old helper gave.